The account pickers on the entries screen read the chosen row's id, type and name through single-letter fields called a, b and c. These names say nothing, so it is easy to mix up the id and the type. The row fields should have names that say what they hold.

SearchItemSelectListener.onItemClick takes the clicked AccountItem from arrayAdapter at position i. It reads it three times to fill the screen: field a gives the second account id, which ends up in expenseCount; field b goes to firstTypeId; field c, with "" appended, becomes secondAccountName. Then it dismisses loadingDialog. Nothing in the listener says that a is the account id and b is its type. The same a/b/c pattern repeats in AccountSelectListener, ListItemSelectListener and PlainItemSelectListener, so one wrong letter would quietly swap an id for a type.

AccountItem now exposes final id, typeId and name, so the fix here is a straight rename. The reads still go through the adapter, so the filtered positions keep working, and the string concatenation stays, which means a null name still turns into "null". SearchItem gets the same names, and every other reader of a, b and c probably needs a look too. A test should click a filtered row and check that expenseCount, firstTypeId and secondAccountName match that row's id, typeId and name.